In H5CacheWebview, the parameter of setCallback is named mH5WebviewLoadCallback, which is the same as the field it assigns. That makes the method harder to read and easy to break. The parameter should get a plain, distinct name, with no change in behaviour. This fits the wider cleanup of unclear local and parameter names across the SDK.

Right now setCallback(WebViewLoadProcess mH5WebviewLoadCallback) stores its argument in this.mH5WebviewLoadCallback. It then passes the bare name to H5WebviewManager.getWebViewClient together with H5CacheWebview.this. This works because the parameter shadows the field. But the "m" prefix marks a member, so a reader can't tell at a glance which one the second line means. If someone later drops the "this." on the assignment, it becomes a silent self-assignment. The Javadoc @param also repeats the field name.

I'll rename the parameter to callback and use it in both the assignment and the getWebViewClient call. I'll also update the @param tag to match. The field stays as it is, since other code may refer to it. Renaming a parameter doesn't change the method signature, so callers and the IWebview contract are not affected. No test beyond compiling is really needed. A check that the WebViewClient still gets the passed callback would pin it down.